Page launches across the circle screens call PageLoader.loadPage with bare numeric page IDs such as 1280275, 1280092, 1280266, 1280175 and 1280105. Nothing at the call site says which page opens, so reading or changing a flow means cross-referencing IDs by hand. The same IDs are also repeated across many classes, and a typo would open the wrong page without any warning. Every one of these calls should refer to the page by a readable name defined in one shared place. Which page each call opens, and what is passed to it, must stay exactly the same.

Right now the circle info page opens other pages by passing integer literals to PageLoader.loadPage. The manager button uses 1280275 and passes circleId, joinState, circleType and memberInfo through "getParams". The post button, for members whose joinState is "1", uses 1280092 with "setCircleId". The avatar and name click uses 1280266 with "getParams". openPageWithData uses 1280175 with "setData", and a note item click uses 1280105 with "getNoteParamInfo". The same literals recur in the V140 page, the member list adapters, HotThreadPage, MyThread, CommentListView, CollectThread and others. The page's identity lives only in the number.

I want PageLoader to own named constants and every call site to use them. Each name must map to the exact integer it replaces: PAGE_CIRCLE_MANAGER for 1280275, PAGE_CIRCLERELEASETOPIC for 1280092, PAGE_CIRCLE_INFOMATION for 1280266, PAGE_SOMEONE for 1280175 and PAGE_REPLAYETOPIC for 1280105. CollectThread's 1280210 also gets a name, DEFAULT_DELETE_PAGE. I'm keeping the slightly odd spellings like REPLAYETOPIC and INFOMATION so they match how the code already refers to those pages elsewhere, rather than inventing new names. Local constants in each class would be simpler to add, but they would spread the duplication around again. PageLoader is the one class every caller already depends on, so the names belong there.

This is a pure rename, so nothing else changes. The guards stay as they are: circleId > 0 && circleType >= 0, AppConfig.appType == 1, and the joinState check. The callMethod names, their arguments and the choice between openPage and popup are untouched too. The constants should be declared as compile-time int constants so that behaviour matches the literals exactly. I'll grep the project for any remaining 1280xxx literals passed to loadPage, including in files outside this set, so that none are left behind.

A test, or at least a check, should pin each constant to its expected integer, since a wrong value would still compile and silently open the wrong page. A simple assertion per constant in a unit test covers that. Beyond that, I'll do a quick manual pass over each entry point: the manager button, posting, the circle avatar, user avatars and note clicks.